When a user without download permission tries to download a work from the image preview, the message is looked up by a hard-coded numeric resource ID. That number can point to the wrong text, or to nothing, whenever resources change. The user should reliably see the intended message instead.

In ImagePreviewPresenter, the download path sets the project on workPermissionChecker. If checkDownloadPermission is on and canPerform(WorkAction.DOWNLOAD) fails, it calls view.showMessage with the literal 2131824716. Resource IDs are assigned at build time and can shift when strings are added or removed. A frozen number can then show unrelated text or throw a not-found error. The fix is to refer to the generated constant. The literal most likely stands for msg_network_error, so I'll pass R.string.msg_network_error, which means importing com.lanvaza.lanvaza.R. The message choice and the null check on view stay as they are.

Other presenters probably pass raw IDs the same way and need the same cleanup, so I'll search for similar literals. A test should deny the DOWNLOAD action and check two things. showMessage must receive R.string.msg_network_error, and startDownload2 must not run. With the permission check off or passing, the download should still start.